The poem screens can crash the app in ordinary use. On the tree and flower images, dragging a finger past the edge of the picture throws, because the touch point falls outside the image. Tapping replay before the frames have loaded, or after the screen has been released, dereferences animations that are not there. If a screen is released while its frames are still loading, the finished load still wires up the views. Releasing a screen also stops only the first playing sound and leaves the others running. The screen should stay stable and go quiet in all of these cases.

Today the touch listeners in AamPataView copy the drawing cache into a bitmap and call getPixel with the raw event coordinates cast to int. Those coordinates are in view space. A drag that leaves the image gives negative or oversized values, and getPixel throws on them. The comment above that call already admits it. The replay handler calls isRunning and stop on AnimationApp.instance.girlanim and textanim, and start on textanim, with no null checks. The loading completion dismisses the progress dialog and then attaches the drawables no matter what. The release method runs its sound checks as an if / else-if chain, so once it stops treeSound it never reaches horseSound, girlSound, flowerSound or mangoSound.

For the touch case, the intent is "react only to opaque pixels". A point outside the bitmap is simply not on an opaque pixel. So I compute x and y once, check 0 <= x < width and 0 <= y < height, and treat anything outside as pixel 0. The existing pixel != 0 test then ignores it, with no extra branch. Catching IllegalArgumentException would also work, but a bounds check states the rule directly and avoids using exceptions for a common drag. I apply the same guard to both the tree and the flower listeners.

For replay, the animations are probably null until loading finishes, and probably again after removeAnimations clears them. I guard each isRunning/stop and the final start with a null check. I leave setBackgroundDrawable as it is, since passing null there should probably just clear the background, though that is worth a look. In the loading completion, I use asound == null as the sign that the view has been released, because the release path nulls it. After dismissing the dialog, I return early so that a released view attaches nothing. The dialog is still dismissed first, so it never lingers. The release method's else-ifs become independent ifs, so every live sound is stopped and nulled.

The same pattern exists in SonamoniView, TalgachView and ChandMamaView, and probably in other poem views, so they need the same treatment. SonamoniView's release path also never stops sonamoniSound, which should be added there. ChandMamaView's second touch listener still calls chandanim.isRunning without a null check inside the opaque branch. That path needs a look, though it probably runs only after loading.

Tests should pin down several things. A MotionEvent at negative coordinates, and one at exactly the bitmap width or height, must not throw and must not start treeSound or flowerSound. An in-bounds opaque pixel must still trigger the sound. Replay with null animations in AnimationApp.instance must not throw. Completing a load after the release method has run must leave the girl and text backgrounds unset. With tree, horse and girl sounds all playing, releasing the view must stop and null all of them.